When I pull to refresh a paged list while offline and a cached reply comes back, the old entries are not cleared. The cached page is added on top of them, so rows or day groups show up twice. A refresh should always replace what is on screen, whether or not there is a network connection. A load-more should still append.

In RankImageListActivity.onGetDataSuccess, a refresh clears mData and the day-grouping map only when NetUtil.isNetworkConnected() is true. Offline, the presenter can still report success with a cached response. In that case isRefreshing is true but nothing is cleared, so the cached first page gets merged into the groups already held and entries are duplicated. The connectivity check ties clearing to the wrong thing. What matters is whether this request is a refresh, not where the data came from. I will clear both mData and map whenever isRefreshing is true, update the comment to say so, and drop the NetUtil import, which is no longer used.

The same guard sits in several other list screens, including TeacherHomeWorkListActivity, RankImageListFragment, TotalRankFragment, IntegralAllFragment, MyWorkHasReadFragment, MentorListFragment and MyWorkPostAndUnPostActivity. Each needs the same fix, and the map must be cleared wherever one exists. A test should check that an offline refresh with a cached reply leaves exactly the returned rows and groups, and that a load-more still merges into the existing ones.